Publishing an AQ queue, topic or queue table, or running with -j2j, fails when the generator reaches the user-facing method bodies: JavaMethodWriter.userMethodDeclaration throws "AQ and -j2j method bodies: not built yet". No wrapper class is written, so nothing can be compiled or sent and received through it. The user methods should be written properly. Each wraps its target method and runs the rewriters' surrounding code. A constructor creates the wrapped instance, and interface declarations should come out when requested. The method header for a constructor must also be valid Java, with no return type.

Today userMethodDeclaration throws UnsupportedOperationException outright. The dictionary reflection can now turn a name into a Queue, Topic, QueueTable or TopicTable, so publishing one of those reaches this method and fails. getHeader has its own gap. It always writes the return type name before the method name, which gives an invalid header for a constructor. I'll make it skip the return type when m.isConstructor() and update its comment to say so.

For the body I want the same shape AbstractMethodWriter produces. That means the declared return variable, then the code to run before the call, the call itself, the after-call code and the before-return code, and finally a return of getReturnName() when there is one. Reusing the JavaMethod's body fragments lets the rewriters own what surrounds the call. I considered driving AbstractMethodWriter directly, but this writer only has a JavaMethod plus caller and scope flags, so assembling the text here is simpler.

The header comes from a copy of m, built with new JavaMethod(m), so the original's name isn't touched. The copy is named with getUserName(), or for a constructor with the simple name taken from caller after its last dot. The wrapped method's name is m's name with the return-style map's target suffix stripped, but only when a map exists and the name actually ends with that suffix. A non-constructor call goes to caller, or to super when caller is null. It assigns getCallResultName() only when getReturnName() is not null, since a void method has no result to keep. A constructor instead sets m_instance to a new instance of the declaring class. m_instance is meant to match the J2J wrapper's instance field, J2JRewriter.VALUE, so that field name needs a look. Arguments come from getBodyCallParamNames() when set, otherwise from getParamNames(), and a null array gives an empty argument list.

A few edge cases. A null m means a rewriter refused the method, so nothing is written. Constructors never get an interface declaration and never a return statement. Interface text is added only when generateIntf is set. connScope is unused for now.

Tests should compile the generated queue and topic wrappers against the JMS API and the built classes, then send and receive through them, as the new queue publishing test does. Smaller checks should confirm a constructor header has no return type, a void method has no assignment or return, and a suffixed name calls the unsuffixed method.